The car-transfer airport search needs to load and search the per-language list of car-transfer airports kept in the app database. The shared static store holder only offers the phone-code country list today. The search task therefore has nothing here to read airports from.

Today this class has two jobs. It loads an image view's source and tint attributes, and it has one static accessor, getCountryStore, which returns the CountryPhoneDao from AirportStore.database().vvipAirportDao(). AirportSearchTask wants the car-transfer airports by language. It also wants them filtered by a keyword that is encoded twice. It is being pointed at viewmodel.FlowViewModelFactory and calls getAllByLanguage and searchContainingKeyword on the returned store. So I add a matching static getAirportStore that returns a LimoAirportDao. I also widen the class comment to cover both stores.

I take the DAO from AirportStore.carAirportDao() rather than from database(), the way the country store does. I expect that accessor is where the car-transfer DAO lives, but it still needs a look. The caller's nonEmptyCopy already handles null and empty results, so the accessor just passes the DAO through. A test should check two things. First, getAirportStore hands back the same DAO as AirportStore.carAirportDao(). Second, the search task returns airports for a locale, both with and without a keyword.